The test phone can tap and type but cannot move a seek bar the way a user does. Tests poke the bar and its listener by hand, and the scripted host has no step for a slider. Screens such as the curtain percent need a real, reusable drag that both tests and scripts can use.

The Phone helper finds views by id name and taps them, then calls settle() so the app catches up. There is nothing for sliders, so DeviceScreensTest sets the progress itself and casts the screen to a SeekBar.OnSeekBarChangeListener to call onStopTrackingTouch. That skips onStartTrackingTouch entirely, and it depends on knowing which object is the listener. I want one method that takes an id name and a value and replays a touch in order: start tracking, set the progress, stop tracking, then settle.

I'll get the listener from Robolectric's shadow of the bar instead of casting the activity or fragment. That works whatever object registered it. The listener can be null if nothing registered one, which would throw. That is probably acceptable, because it shows the screen is not wired up. The curtain test should then call slide("seekBar", 3) and still see progress 3 and a percent sent, not a mode code. AppHost gets a matching "slide ID N" step.